The admin screen's three actions run outside the main task class. These are moving a member under new parents, turning down a join request, and changing a user's role with an audit entry. They still sit in the side class of branches that are waiting to join the build, and the launch helper for reject and role change carries its own inline copies against a different view model. The admin actions should run through the main task class, with one implementation each, so the busy line, the outcome messages and the audit entries behave the same wherever they are launched from.

Today SuspendTask's invoke handles kinds 6, 7 and 17. Its header says the other app kinds wait in SuspendTaskBranches.kt. That file holds moveMember, rejectRequest and changeRecordRole for kinds 3-5, along with kinds 8, 9 and 16. Separately, the i2_2 launch helper builds its own lambdas for tags 4 and 5. They work on FamilyMembersViewModel's _uiState with isBusy, busyMessage, error and success, and they call memberRepository.rejectPendingUser and changeUserRole directly. So reject and role change exist twice with slightly different behaviour, and neither copy is the one SuspendTask actually dispatches.

My plan is to move the three functions as they are into SuspendTask and route kinds 3, 4 and 5 in invoke to them. I will then drop them from SuspendTaskBranches and trim its imports and its KDoc so it lists only 8, 9 and 16, noting that 3-5 joined SuspendTask. SuspendTask needs the imports the functions use: AdminViewModel, AuditLogger, AppUser, UserRole and AuditAction. Its header comment should also say that the kinds other than 3-7 and 17 wait in the branches file. Moving the bodies unchanged is better than rewriting i2_2's lambdas into SuspendTask. The branch versions already target AdminViewModel and its repository, which is the view model these actions belong to. They also keep the same order in each function: mark busy and clear old messages, call the repository inside runCatching, write the audit entry only on success, then clear the busy state on both outcomes.

The functions name state fields that AdminUiState does not have under those names, such as isActionRunning, actionMessage, errorMessage, successMessage, moveMemberQuery, memberToMove and selectedUser. I will add an AdminUiState.copy overload that takes those names and maps them onto isBusy, busyMessage, error, success, moveSearchQuery, selectedMemberToMove, parentSearchQuery and the rest. Each field not named keeps its current value. Without that overload, the partial copies, for example in the failure branches, would not compile against the real state class.

i2_2 then stops building its own lambdas and launches SuspendTask kinds 4 and 5 with f1 null. Its KDoc should say that. Its now-unused imports go too: AuditLogger, ErrorMessages, FamilyMembersViewModel, AppUser, UserRole, AuditAction and update. Some things need a look. The old tag 4 lambda trimmed pendingUsers and pendingCount locally until the pending-users listener caught up, but rejectRequest does not, so I should confirm the listener probably covers that on the admin side. The old role change also passed an empty reason, while changeRecordRole passes f4. That makes it worth checking which launch argument lands in f3 and f4 for each tag, given the documented meanings of a, b and c.

Edge cases stay as the bodies define them. A null requester in rejectRequest is logged with an empty name. A failed move writes no audit entry and leaves the member and search fields intact. Every path ends with isActionRunning false and actionMessage null. The error text comes from ie.a_2.v0. Its name is unclear, but the branch code already used it, so I keep it.

A test should invoke SuspendTask kinds 3, 4 and 5 against a fake repository and check several things. Success should clear the named search fields, set the expected success text and log exactly one audit entry with the right action, id and name. Failure should clear the busy state, set errorMessage and log nothing. A further test should check that i2_2 tags 4 and 5 end up in those same kinds.